The one-argument callbacks in package o, such as the draw callback LayoutMeasureAction, extend unlock, implement SQLiteConstraintException and return getPackageManager.IconCompatParcelizer. Those names are unclear and hide that these are ordinary Kotlin lambdas. They should read as standard Kotlin one-argument functions returning the standard unit value, so callers and readers can follow them.

Right now LayoutMeasureAction extends unlock and implements SQLiteConstraintException. Its invoke casts the argument to setBoxStrokeWidth, runs draw, and returns getPackageManager.IconCompatParcelizer. That pattern behaves like a Kotlin Lambda with Function1 whose result is Unit.INSTANCE, but the names hide it. The same pattern repeats across many sibling classes, including OptionsCallback, ViewCheck, BindingCleanup and DateRangeEndHandler. I plan to switch all of them together, so none is left still pointing at the old base type or the old result value.

I am not renaming the local aliases. I am moving each class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. This is mechanical: the body of draw and the fields radius, centerView and progressDrawable stay as they are. I still need to check three things. The Lambda superclass constructor probably needs arity 1, so each constructor's super call should match. Callers that compare the result against getPackageManager.IconCompatParcelizer need a look. Any place that still expects the unlock or SQLiteConstraintException types needs updating. A test should invoke the callback and confirm that draw still runs and that it returns Unit.INSTANCE.